The chat message list draws each message with its own inline code, separate from the reusable item content class. That class can't serve the list as it stands: it requires the item scope to be one specific type and reads message fields directly. I want the list to draw items through that one class, with the behaviour unchanged. A menu shows its card in its plan state, or IDLE when it has none. Assistant text shows the import hint only on the exact empty-library guide. A user message is marked current when its id matches the focused one.

Today `ConversationListContent.o` casts the incoming scope to `Endpoints` before doing anything else. When the lazy list hands it an ordinary item scope, that cast probably fails. The scope doesn't seem to be used after the cast, so I'll keep it as a plain `Object`. The method also reads `item.id` and `item.text` as fields. The message item the list holds is read through `getId()` and `getText()` in `ChatListContent`, so I'll use those accessors in all three branches. The lookup of `request.key` in `itemStates` and the fallback to `SubmitState.IDLE` stay as they are. So do the exact-literal check that flags the import hint and the `searchQuery` comparison for the current item. I'm keeping the logic in this class and not patching the inline lambda in `ChatListContent`, because two copies would drift. The list's plan states are moving to `SubmitState` anyway, which is the type this class already reads.

Other branches still touch `item.source`, `MessageKind.MENU` and `request`. I need to check that these match the real item type too. If they don't, the class will still break at runtime, just somewhere else. `ChatListContent` has to build this class from its constructor arguments and pass it as the item content. Tests should pin down three cases. A menu with no recorded state renders as IDLE. Assistant text flags the hint only on the exact guide string. A user item counts as current only when its id equals the focus id.